The password-change and login screens give the user no hint text in their input fields, so it is unclear what goes where. The old, new and confirm password fields, plus the account and password fields on login, should show clear Chinese placeholder hints, and tests should keep them in place.

In the password-change test, the activity is built with Robolectric. The oldpwd, newpwd and checkpwd EditTexts are filled in, and the test then checks that the next login needs the new password. Nothing checks what the user sees before typing. The hints probably live on the layout side or in string resources, and those need a look to make sure all three fields carry "旧密码", "新密码" and "确认密码". The login test has the same gap for accountedit and password, which should read "账号" and "密码".

I join the hints with "|" into one string and use a single assertEquals. If any field's hint is missing or wrong, the failure message then shows all of them at once, which is better than three separate assertions. I check the hints right after setup() and before setText. That puts the check at the point where fields are empty and the hint is what shows, and it pins the exact text so a later layout edit cannot quietly drop it.